Loading an icon from a URL in the Swing frame opens a network stream and never closes it, so each icon lookup leaks a connection or file handle. The stream should be released after the image bytes are read, whether or not the read succeeds.

Right now getUrlImageIcon opens new URL(urlImage).openStream() inline and hands it to IOUtils.toByteArray. It builds an ImageIcon from the bytes through the default Toolkit. Nothing keeps a reference to that stream, so it is never closed, neither on success nor when toByteArray throws. Repeated calls can pile up open connections until the garbage collector happens to finalize them.

I'll open the stream in a try-with-resources header and read from that variable. Then close runs on every path, and an IOException thrown by close falls into the existing catch. That catch logs at debug and returns null, so callers still get null and the label still shows no icon. The fix needs only an InputStream import. The alternative is a finally block with a null check, but that is wordier and lets an exception thrown during close hide one thrown during the read. A useful test hands in a URL whose stream tracks close(). It then checks that close is called both when the read succeeds and when the read fails and null comes back.